SearchFragment's channel-opening helpers sit in a companion object and take the fragment as their first argument. Callers therefore write SearchFragment.openChannel(fragment, ...) when the helpers only act on that one fragment's activity. Opening a channel should be a plain call on the fragment itself, reading naturally at call sites, with the same behaviour.

Today SearchFragment has a companion object holding two openChannel overloads and a private playIntent builder. Both overloads take a SearchFragment as their first parameter and only use it to reach fragment.activity and call startActivity. The intent is an ACTION_VIEW on the channel's url with an "autoPlay" extra, and the program overload also adds "programId". Since the state being used belongs to the instance, the static form is an awkward detour. I'll turn these into member functions that use activity directly and drop the fragment parameter. playIntent stays private on the class, and the intent contents stay exactly as they are. TvGuideChannelsListFragment has the same pattern: a companion repositoryOf that exposes the private repository. I'll make repository public and remove that accessor too.

Callers must change with it. TurnOnChannelCoroutine will call fragment.openChannel(loadedChannel, autoPlay) when there's no program, and the program overload otherwise. UpdateProgramTitleCoroutine will read holder.fragment.repository. Any other users of the old static forms probably exist and still need a search. The null-activity case stays a silent no-op. A test should check that both overloads start an intent with the channel url and the "autoPlay" extra, and that only the program overload sets "programId".